The integration tests each carry their own private copy of the "open a connection, run some SQL, close it" boilerplate. Some return the first column as a string, a long or an int, and some call another test class's helper just to run an insert. Test classes that need direct database access should share one common way to do it, so the copies stop drifting and tests stop depending on each other.

In this test the high-value check uses a private highValue() helper. It opens a connection from CBDataSource, runs the SELECT against SMG.SMG_OID_HIGH_VALUES for APPSERVERID 300, reads the first column of the first row as a string, and closes the connection in a finally block. The debug-machines test borrows CBQueryExecuterTest.sql to insert a row. The same shape repeats in CBCacheManagerTest.execute, CBPoolTest.poolSizeRow, CBLogManagerTest.rows and CBQueryExecuterTest.sql, and CBSystemTest and CBExceptionTest also reach into CBQueryExecuterTest. I want one shared CBTestServices with update(sql) for statements and query(sql) that returns the first column of the first row as a string.

Having query return a string keeps the helper small. Callers that need numbers parse the result, with Long.parseLong in CBPoolTest and Integer.parseInt in CBLogManagerTest. Here the assertion already compares strings, so the call goes in directly. Once every caller is switched, CBQueryExecuterTest.sql can be removed, along with the CBDataSource and java.sql imports that are no longer used. CBQueryExecuterTest.query stays, because it inserts named queries and is not generic SQL. The assertions themselves do not change: the same SQL, the same expected values, the same cleanup in finally. Passing tests would show the refactor is faithful.